Settings written during one Robolectric app test survive into the next test, even though each test gets a new application. A stale login or a latest notice read by one test then changes what the next one sees. Every test should start with fresh settings, whatever ran before it.

PreferenceUtil holds a static "instance". The first getInstance call creates it, and every later call probably reuses it, still bound to the first test's context. Robolectric builds a new application for each test, but this singleton outlives it and carries the old values along. MainActivityTest works around this today by clearing "key_msg_latest" by hand. That covers only one key and has to be repeated in each test that writes settings. The new login path, shared by LoginActivity and WebViewLoginActivity, writes key_uid, the nickname, the check flags and user_score_path, so leaks like this will get more common.

I'll fix it once, in the shared AppTest base class. An @After method sets the static "instance" field back to null through reflection, so the next getInstance call builds settings over the new application. I use reflection so I don't have to add a reset method to production code only for tests. If the field ever gets renamed, this will fail loudly instead of passing quietly. Once this is in, the manual reset in MainActivityTest can go. A useful test is one that writes a setting and a second test that reads it and expects the default.